The out-of-range confirmation prompts in the COM_3010 settings dialog (IF synthesizer frequency and lowpass filter cutoff) check the user's answer against a bare literal 1. This needs a comment just to explain it, and it is easy to misread. The checks should name the No answer directly, matching the other module dialogs that are getting the same cleanup. Behaviour must not change.

Today both prompts call JOptionPane.showConfirmDialog with YES_NO_OPTION and abort only when the result equals 1. When that happens, the relevant field (ifSynFrequencyTextfield or lowpassFilterTextfield) gets focus, its text is selected, and the method returns 0. Any other result lets the write go ahead, including Yes and closing the dialog. The literal works only because JOptionPane.NO_OPTION happens to be 1, which is why the comment above the first check has to spell that out. I'll compare against JOptionPane.NO_OPTION instead. Then the comment no longer needs to decode the number and can just state the intent: only an explicit No aborts, and Yes keeps the out-of-range value and writes it.

I am not switching to a check like "not YES_OPTION." That would also make closing the dialog (CLOSED_OPTION) abort, which changes behaviour. That is outside this cleanup, and the sibling modules keep the same semantics. A test should pin down three outcomes: No returns 0 with focus on the field, Yes proceeds, and a closed dialog proceeds. The same substitution goes into the matching prompts in the other modules.